Activities built on our base activity have no shared way to check or ask for location, background location, contacts access, or an exemption from battery optimization. Each screen has to wire up the permission request and result handling itself. A refusal only reaches the optional callback object and the go-to-settings dialog, so a screen cannot react to it directly. Screens such as login and the friend editor need these checks, a simple way to be told a request was granted or refused, a name to report themselves under, and one common way to show a failed request's message.

Today the base activity implements EasyPermissions.PermissionCallbacks. In onPermissionsDenied it logs, passes the refusal to the optional `callback`, and shows an AppSettingsDialog when some permission is permanently denied. The only permission helper is a private `hasPermissions(perms: Array<String>)`. A subclass that wants location or contacts must build its own request, and it only learns of a refusal by setting a PermissionCallback. Nothing covers background location or battery optimization.

I want each permission to have a "requires" entry point that either reports success at once or asks. I'll mark each one with `@AfterPermissionGranted` and a fixed request code: 1 for location, 4 for background location, 5 for contacts. When the user grants, EasyPermissions calls the method again. On that second call the permissions are held, so the same code path reports success. A shared private `requiresPermissions(requestCode, perms)` keeps that logic in one place. Success goes to an open `hasPermissions(requestCode: Int)`, which overloads the private array-taking check. Refusals go to an open `deniedPermissions`, which I call from onPermissionsDenied after the callback and before the settings dialog, so existing callback users keep working.

I could push everything through the existing `callback` field instead, but that forces every screen to build an object per request. Overridable hooks are simpler and match what the fragment base is getting. The fragment side names its hook `onPermissionAllowed`, so the two bases differ. I still need to check which name the activity subclasses call before I try to unify them.

The version checks need care. Background location exists only from API 29. Below that, `hasBackgroundLocationPermission` reports true and the request gets an empty array. I should check that EasyPermissions treats an empty array as already held, so the hook still fires. Asking for background location before foreground location is granted will not work on newer Android, so callers must order the two steps. Battery optimization is not a runtime permission. It is a settings intent started for result with code 100, so the answer comes through onActivityResult, and the caller rechecks `hasBatteryPermission` there. It needs `@SuppressLint("BatteryLife")`. The annotated methods must stay argument-free, or EasyPermissions cannot call them again. `onErrorResponse` shows a toast only when the Result carries an exception with a message, so a success shows nothing.

Other pieces have to line up. `BatteryUtils.isIgnoringBatteryOptimizations` and `AppHelper.showToast` must exist. The manifest probably needs ACCESS_BACKGROUND_LOCATION, READ_CONTACTS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS declared, which still needs a look. The request rationale uses `R.string.permission_dialog_subtitle`. The fragment base gets its own location, camera and Bluetooth helpers plus the same `getPageName`, which defaults to an empty string until subclasses override it. The activity also has to keep forwarding onRequestPermissionsResult to EasyPermissions, or neither the annotations nor the denial hook will fire.

Tests should pin down several things. With location already granted, `requiresLocationPermission` calls `hasPermissions(1)` and shows no dialog. Below API 29, background location counts as held, and code 4 still reaches the hook. A refusal for code 5 reaches `deniedPermissions` with that code and the refused list, and still reaches the callback. `requestBatterySetting` starts the settings intent for this package with code 100. `onErrorResponse` shows the failure's message and stays silent for a success.